Several test doc comments in AppStartTest still point to tracker issues, for example "(issue 30)" and "(issue 19, item 2)". Those numbers tell a reader nothing about the behaviour a test checks, and they go stale. The comments should describe only the behaviour under test, with no issue references.

Two KDoc comments in AppStartTest contain issue tags. The gallery selection test says "The gallery's selection (issue 30)", and the review prompt test says "The review prompt (issue 19, item 2)". The rest of each sentence already says what the test pins down. For the gallery, "Delete" asks to delete, "Upload" opens the upload sheet, and the sheet shows the error's message when the server is gone. For the review, the shell asks Play for a review from the fifth counted launch and then counts again from 0. So I only drop the parenthetical tags and leave the prose as it is. I keep the comments rather than deleting them, because the test names alone don't carry the detail about the error message or the reset to 0.

The same cleanup belongs in UploadTest ("Issue 38", "Issue 42") and PickerTest ("Issue 9", "Issue 32") so that no test refers to issues by number. Where "Issue 42:" starts a second sentence in UploadTest, I join that text to the sentence before it with a semicolon so it still reads as one description. These edits touch comments only, so no test's behaviour changes.